Reading the current user's token means going through `BaseApplication.UserInfoHolder`. Some screens go through the static holder class and others through a copied `userInfoHolder` instance, and several leave unused holder locals behind. Callers should get user info straight from `BaseApplication` in one consistent way, with no behaviour change.

In this activity, both `loadBuyTips`-style setup and `loadOrderInfo` reach the token through `BaseApplication.UserInfoHolder.getUserInfo(this).user_token`. The null-check message right after each call already says "BaseApplication.getUserInfo(this).user_token", so the code and its own diagnostic disagree. Other screens are worse. `SelectSaleActivity`, `RechargeActivity`, `CollectionRefreshListener` and `ScreenClickListener` copy `BaseApplication.userInfoHolder` into a local that is never used. `MarketFragment` calls through that instance. I want one entry point on `BaseApplication` itself, probably forwarding to the existing holder so the lookup logic stays in one place. I will then switch every caller to it and drop the dead holder locals. This is better than standardising on the holder instance, which only adds indirection.

The lookup must behave exactly as before. A null token must still fail at `checkNotNullExpressionValue` here. `MarketFragment`'s `checkLoggedIn` must still route an empty token to `LoginActivity`. Other call sites still need a look. A test should pin that `user_token` lands in the request map unchanged, and that a missing token still fails the same way.